The pointer handler task no longer compiles. The shared `Continuation` type is now imported from the `continuations` package instead of `coroutines`. The `CacheSaveWorker` constructor has also dropped one of its arguments. The handler needs to build cleanly against these updated types. It must still start the cache-save work inside a coroutine scope and return the suspended marker or `Unit`, exactly as it does today.

Today `invoke` takes a `Continuation` from the `coroutines` package. That type now lives in the `continuations` package, so the import has to change to match the interface signature that `PointerInputEventHandler` probably declares. In the save-related case, the handler builds a `CacheSaveWorker` and passes `null` right before the trailing `0`. The worker's constructor no longer takes that parameter, so I drop the `null` and keep the other arguments in the same order. The result of `ScopeBuilders.coroutineScope` is still compared against the suspended marker: the handler passes it through if it matches and returns `Unit` otherwise.

I also change the local holding `CoroutineSingletons.COROUTINE_SUSPENDED` from its enum type to `Object`. The comparisons against `result` are reference checks between `Object` values, and typing the local as `Object` keeps that independent of how the singleton's declared type changes alongside the continuation move. The other cases in the switch probably use the same local and should still compile, but I need to check them. A test should pin down that the save case returns the suspended marker when the scope suspends and `Unit` when it completes.